Login and the profile screens only work because each one switches off Android's thread policy so that network calls can run on the UI thread. The requests themselves are actually made inside runOnUiThread, so the screen freezes while the server answers. Login also sends the email and password as GET query parameters to a plain http endpoint, and it fires even when the fields are invalid. A malformed response fails silently. Network work should run off the main thread, with the policy override gone. Endpoints should use https, login should POST its credentials only after the fields validate, and parse failures should tell the user.

In LoginActivity, onCreate installs a StrictMode ThreadPolicy that permits everything. The LoginCheck AsyncTask's doInBackground then immediately posts a Runnable to the UI thread. That Runnable builds the NameValuePair list, calls jsonParser.makeHttpRequest with "GET", and parses the result. The background thread does nothing useful, and the blocking request happens on the main thread. The permissive policy is the only thing that stops NetworkOnMainThreadException. The fragments for viewing and editing profiles follow the same pattern, so I'm fixing them together.

The smallest correct restructuring is to hoist the parameter building and the makeHttpRequest call to the top of doInBackground, where they run on the worker thread. The runOnUiThread block then only logs, reads TAG_SUCCESS, and updates views and the session. Moving all result handling into onPostExecute would be the more idiomatic choice. But it would mean changing the AsyncTask's result type and rewriting each branch, and the current block already touches views in a UI-thread context. Keeping the Runnable limits the churn. The json reference the Runnable captures has to be final or effectively final, and it is assigned once. Reading txtemail and txtpwd text from the worker thread is a plain getter. It still needs a look if it causes trouble. With the work off the main thread, the StrictMode lines and their import can go.

For login, I switch the request method to "POST" so that emailid and pwd travel in the body instead of the URL. I also change url_product_detials to the https scheme. onClick should start LoginCheck only when v is btnLogin and validateEmail() and validatePassword() both pass, so an empty or malformed form never reaches the server. In the JSONException catch I show a short Toast, "Login check failed. Please try again!", so the user isn't left with nothing. I still need to check what makeHttpRequest returns when the connection fails, because json.toString() is called right away.

Tests should check four things. First, clicking login with an invalid email or password does not execute the task. Second, the request is sent as POST with emailid and pwd. Third, no network call runs on the main thread when StrictMode is at its defaults. Fourth, a non-JSON response produces the toast instead of a silent failure.